Many test classes build a TStructure from a dynamic array the same way: they create an empty structure, then call T24TypesConvertibleHelper.setDynArray on it. These two lines are copied into every backslash round-trip test. The repetition is noisy and easy to get slightly wrong. The tests should share one common way to build a structure from a dynamic array.

Right now each round-trip test, such as aaExternalAppParamRecordClassGivesBackABackslashBeforeALetterAsItWas, builds its own TStructure by hand. It then fills that structure with setDynArray before passing it to a record constructor. The same pair of lines, usually with fully qualified names, appears across many PartTest subclasses. Every one of those tests extends PartTest, which already holds shared static helpers such as field and fields. So the natural home is a static helper there that takes the dynamic array string and returns the filled structure. I prefer that over a per-class helper or a builder, because every caller needs the same thing.

The helper must not apply Start.marks itself. Callers differ here: most pass strings that already have real marks, and SZ_CustomerEntSuppInfoTest calls Start.marks first. So the helper takes the finished dynamic array as it is. In this file the later setDynArray call on the same structure, which sets the group, stays unchanged. Some callers use the unqualified names, so an unused T24TypesConvertibleHelper import probably needs removing in those. The existing assertions keep pinning down that the value round-trips unchanged.